When listing connections fails because the application cannot be found, the error message shows the --application value exactly as typed, paired with the current subaccount. For an application consumed through a subscription (given with a provider account), the message names the wrong application string and the wrong subaccount. It should name the plain application name and the subaccount that actually owns it.

In registerCommandSpecificErrors, an ApplicationParameterAnalyzer is already built from application, but the APPLICATION_NOT_FOUND registration ignores it. It passes the raw application value and getAccount(), and the comment says so outright. When the user targets a subscribed application, the raw value probably carries the provider account along with the name. The message then repeats that composite string and blames the consumer subaccount, even though the application lives in the provider's subaccount.

I will take the name from appParamAnalyzer.getApplicationName(). For the account, I will use appParamAnalyzer.getProviderAccount() when consumedThroughtSubscription() is true, and getAccount() otherwise. That keeps the non-subscription case the same as today and uses the analyzer the method already builds, instead of parsing the string a second time. The CONSUMER_NOT_SUBSCRIBED registration stays as it is. Tests should cover two cases. A plain application name must give the name plus the current subaccount. A subscribed application must give the bare name plus the provider account, filled into APPLICATION_NOT_FOUND_ERR_MSG_PATERN in that order.